Two tests in SessionsTest, the one for the saved-slideshows button and the one for the manage button, open with the same setup written out twice. Each starts MainActivity, presses its button with nothing saved, checks that the "no saved slideshows" dialog appears, saves "trip" and "family", and presses the button again. The copies can drift apart, and they hide what each test is really about. Also, saveSession returns a SessionRecord that no caller uses. I want each test to state this shared preamble in one line, with no change to what either test checks.

Right now savedButtonPlaysTheChosenSlideshowWithItsFoldersTicked and manageDeletesAndAppliesSavedSlideshows both run the same sequence. They start the main activity and click a button (R.id.moreSessions in one, R.id.manage in the other). They assert that dialogShows(R.string.no_saved) holds, save two sessions named "trip" and "family" from two folders, and click the same button again. After that the tests split: one reads the alert's list and clicks an item, the other fetches the started activity intent and builds SessionActivity. The only difference in the shared part is the button id.

I'll pull that preamble into one private helper that takes the button id and the two folders and returns the MainActivity. Both tests need the activity afterwards: the first for later assertions, the second for shadowOf(activity).getNextStartedActivityForResult(). The folders stay parameters because each test creates them with folder(...) and may refer to them later. The names "trip" and "family" can be fixed inside the helper. Both tests depend on that order, since the first expects "family (1 folders)" at list position 1. I'll mention the names in the helper's doc comment so a reader knows what is saved without reading its body.

saveSession returns its SessionRecord, but no call site reads it. The new helper won't either, so I'll make it return void to keep it honest. Before I do, I need to check that nothing else in the file uses the return value.

The assertion that the "no saved" dialog shows must stay inside the helper, so each test still covers the empty case for its own button. The other files nearby only reword comments, so production behaviour is unchanged. These tests should keep pinning down the same things: the empty-state dialog, the list label and order, and that the manage flow lists exactly two sessions.